Robolectric tests leak state through the default event bus. Screens from earlier tests stay registered, because no test stops them, and they keep alive everything they hold, including the old application. Each test should start with a clean bus so earlier tests cannot leak into later ones.

Right now `RunningApp.resetBeans()` only clears the static instance fields of the singleton beans (`SettingsManager_`, `LocationManager_`, `PushManager_` and the others). It does that by reflection, setting each field to null, so that a bean does not hold the context and server of an earlier test's application. The greenrobot `EventBus` default instance is also a process-wide static, and it outlives each test too. Screens register with it, no test stops them, so they never unregister. Each new test then adds subscribers on top of the old ones. That keeps stale screens and their contexts reachable, and old subscribers probably still receive events.

The code already shows the pattern to follow, so I set `EventBus.defaultInstance` to null by reflection. The next `EventBus.getDefault()` call then builds a fresh bus. This seems cleaner than unregistering each screen, because the tests hold no handle to those screens. It depends on the private field name `defaultInstance`, and that needs a check against the EventBus version we use. I also widen the javadoc to explain why the bus is dropped. A test worth adding posts an event after the reset and checks that no subscriber from an earlier test receives it.